The new viewer-side goods screens in the live module cannot be shown. These are the bottom sheet that lists a live room's goods to the audience, its list item, and the "more recommended goods" dialog screen. Their layouts use data binding, but the module's binding mapper does not know them. Inflating them through data binding yields no binding object, so the screen fails as soon as it is opened. Each of these layouts should inflate to its own generated binding, just like the module's other layouts, so the goods panel and the recommendation dialog work inside a live room.

The mapper works in three steps. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private local constant; the last one today is LAYOUT_ITEMVIEWSELECTLIVEGOODS at 129. Next, getDataBinder switches on that local id, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl; a wrong tag throws IllegalArgumentException naming the layout and the tag it received. Last, the inner sKeys map goes the other way, from tag string to R.layout id. A layout id that is not in the lookup falls through to the null return, and the comment there says this tells the caller the layout belongs to some other module.

That null return is the failure. live_goods_user_bottom_fragment, live_item_goods_user and activity_more_rec_goods_dialog are data-binding layouts, but none of them is registered. So DataBindingUtil gets null back for them, and the fragment, the adapter and the activity probably hit a null binding right away. The screens are wired around GoodsUserBottomViewModel and GoodsUserInnerViewModel. Those view models are also getting an initResult override that rebuilds resultLiveData through createResult once their fields are set, because the run of createResult in the constructor saw its triggers still unset. That fix only matters once the views can actually bind, so the mapper has to be fixed too.

I will follow the existing pattern exactly rather than invent anything. That means three new constants taking the next free values, 130, 131 and 132, and one lookup entry for each. Each gets a switch case with the same tag check and the same style of error message, and each gets an sKeys entry. I append instead of renumbering or sorting so that no existing constant changes value. Renumbering would buy nothing and would risk mismatches between the lookup and the switch. I also keep the strict tag check with its exception and do not fall back silently, so a badly tagged view still fails loudly with the layout name in the message.

Some cases need care. Only the "_0" tag is handled for each new layout, which is right as long as each has a single resource variant. If a landscape or size-qualified variant is added later, it will carry a different tag and will need its own branch. The three BindingImpl classes must exist in the liveui databinding package and have a (DataBindingComponent, View) constructor. They also have to be regenerated from the current XML, and I still need to check that they match the variables the fragment, adapter and activity set. The tag strings in the switch and in sKeys must match exactly, because getLayoutId and getDataBinder depend on those strings agreeing.

Outside this file, the layouts themselves must be wrapped in a layout root so their tags come out as expected. The activity for the dialog screen probably needs a manifest entry, and the view-model changes land alongside. I should also check whether BR has the ids for any new variables in these layouts, since setVariable on the generated classes depends on them.

A test should inflate each of the three layouts through DataBindingUtil and confirm it returns a non-null binding of the right Impl type. It should check that getLayoutId maps each of the three tag strings back to its R.layout id. It should also pass a mismatched tag for one of them and confirm the IllegalArgumentException names that layout. Finally, it should confirm that an existing layout such as item_view_select_live_goods still resolves, to show that appending left the earlier entries alone.